When a guest account that has already been bound logs in again on a later start, the SDK can record it as unbound and show the "bind your guest account" reminder, as if the binding never happened. The stored bind state and the reminder should follow the server's answer for that login: a bound guest stays bound and sees no reminder. This matters because players who did bind are nagged wrongly and the saved state disagrees with the server. The upgrade-VIP statistics report should also be covered, confirming it reaches the statistics server with the expected fields.

In `LoginMudule`, after a login I ask the server for the bind type through `getBindType`, and the `onSuccess` callback sets `isBind` from `result.getData().IsBinde()`. The guest branch, however, runs right after that request is issued, not inside the callback. For an account of type 2 it calls `account.setIsBind(isBind ? 1 : 0)`, saves the account, and when `Const.BASE_TOURIST_TIP == 1`, the account is not new, `isFirstOpenLogin` is set and `isBind` is false, it starts `GuestAccountBindingNotifyActivity`. Because the answer is asynchronous, `isBind` there is probably still the value from before this login. So a bound guest can be saved as unbound and reminded to bind.

The fix is to move the guest save, the reminder and the reset of `isFirstOpenLogin` into `onSuccess`, after `isBind` is set. Starting the activity then uses `LoginMudule.this.context`, keeping `FLAG_ACTIVITY_NEW_TASK`. The outer code keeps only the non-guest path, which still marks the account bound. I don't want to make the request block or guess the bind state locally. The callback already holds the server's answer, so acting there is the smallest change. One consequence is that a guest is saved and reminded only when `getBindType` succeeds, and `isFirstOpenLogin` stays set until then. I still need to look at what the failure path does and whether anything downstream relies on the guest being saved at once.

In `PlatformJobsTest` I extend the existing flow. After the account reports bind info 3 and `accountBindState` returns "1", I call `startSdk()` again and log in as the guest with `ThirdSdkManager.login(2)`. I wait for "bindinfo 3", check that `accountBindState` is still "1", then go through every activity the game started and assert none of them is `GuestAccountBindingNotifyActivity`. That checks both the stored state and the missing reminder on the second start.

While in this file I also cover `statisticsUpgradeVip`. I pull the statistics listener out into one variable so the login and upgrade-VIP calls share it. After the upgrade-VIP call, the test waits for "stat 0" and checks that the last recorded route starts with "/api/statistics/upgrade_vip {" and contains `"created_at":77,"appid":1001,`. The report is passed as the assertion message so a mismatch shows what was actually sent.